The utility class that stores the user's favourite markets is called CollectionUtils2. It sits beside an unrelated CollectionUtils, and the suffix says nothing about what the class does. Readers confuse the two. In TradeFragment and ExchangeDrawerQuotationListFragment both are imported, and nothing but the trailing digit tells them apart. I want the favourites helper to carry a name that says it manages market collections. Every caller should refer to it by that name, and behaviour must not change. Adding, removing, bulk-adding, replacing and looking up favourites must work exactly as they do today.

Right now the drawer fragment uses CollectionUtils2 in four kinds of work. While building hot-search results it calls getCollectionByMarket to attach any saved favourite to each MarketInfoItem. When the user is not logged in, it calls addCollection with an empty-id CollectMarketInfoItem, and removeCollection for the reverse. After the server confirms a follow, it calls addCollection with the returned item. After an unfollow, it calls removeCollection with a freshly built CollectMarketInfoItem made from followMarketId and the market. Other screens use the same class. MarketInfoActivity also calls setCollectionList and isCollected, and the quotation list fragment calls addAllCollections. The class has nothing wrong in its logic. The trouble is its name, which is an opaque "2" variant sitting next to the generic CollectionUtils.

I am renaming the class to MarketCollectionUtils and keeping every static method signature as it is. That way each call site changes only its import and its class qualifier. I considered folding the methods into CollectionUtils instead. I rejected that because it would mix favourites persistence with whatever general helpers that class holds, and it would make the files that import both even harder to read. I also rejected a delegating alias left under the old name, because it keeps the confusing name alive. A straight rename is the smallest honest fix.

The rename reaches every importer, including TradeFragment, MarketInfoActivity, ExchangeDrawerQuotationListFragment, this drawer fragment and probably others. After the change I need to search the project so that no reference to CollectionUtils2 remains. That includes reflective or string-based uses and any proguard keep rules, which would still compile but break at runtime. The import in this file sits out of alphabetical order after the rename. That is cosmetic, and I can leave it or reorder it. The calls that pass raw resource ids to getString are unrelated, and I am not touching them.

One behaviour point needs care. The unfollow path builds a new CollectMarketInfoItem for removal, so it depends on removeCollection matching by id and market value rather than by object identity. The rename must not change that matching. A test should go through the renamed class and pin these behaviours. Adding an empty-id item makes isCollected true for that market. Removing with an equal but distinct instance clears the entry. The item getCollectionByMarket returns after setCollectionList should match what was stored.